The parcel creator for upgrade info is declared against the raw `Parcelable.Creator`, so `createFromParcel` returns a plain `Object` and `newArray` returns `Object[]`. That means unchecked warnings and casts at every use. It should produce `UpgradeInfo` and `UpgradeInfo[]` directly, as part of a wider cleanup pass.

`UpgradeInfoCreator` implements the raw `Parcelable.Creator`, so its overrides are typed as `Object` and `Object[]`, even though they just delegate to `parseInfo` and `createArray`. `parseInfo` already returns `UpgradeInfo`. The fix is to parameterize the interface with `UpgradeInfo` and narrow both return types. `createArray` has to return `UpgradeInfo[]` for `newArray` to compile, so I need to confirm that. I'll also check the `CREATOR` field on `UpgradeInfo` and any callers that cast, since those casts can go. `VersionInfoCreator` gets the same treatment so the two stay consistent.

`parseInfo` currently calls `new UpgradeInfo((UpgradeInfoCreator) null)`. The cast is only there to pick that overload. Passing `this` reads more cleanly and selects the same constructor. What the constructor does with the argument is unclear, so I need to confirm it ignores it or at least tolerates a non-null creator.

A test should round-trip an `UpgradeInfo` through a `Parcel` and check that fields such as `message`, `downloadSize` and `totalSize` survive. It should also check that `newArray(n)` returns an `UpgradeInfo[]` of length n.